The registration activity imports its generated view binding under the alias `LoginBinding`. That name suggests a login screen, not the registration layout it really binds, and it misleads anyone reading the class. The binding should be referred to by its real generated name so the code says what it does.

`BaseRegistrationActivity` inflates `R.layout.activity_registration` and binds the result through `ActivityRegistrationBinding`. The import renames that class to `LoginBinding`, so the `binding` property's type and the `bind(first)` call both read as if they belonged to a login layout. Nothing about the alias is functional. It is only a confusing name, probably left over from copying or from an earlier screen. The other alias in the file, `StartActivityForResult as ResultContract`, is a separate shortening and I'll leave it alone.

The fix is to drop the alias and use `ActivityRegistrationBinding` directly in the import, in the `lateinit var binding` declaration, and at the `bind` call. Behaviour doesn't change: the same class is inflated and bound, and `setContentView(binding.root)` stays as it is. Because `binding` is public, subclasses see its type, but only the alias disappears, not the type, so they should still compile. I'll still check them for any reference to `LoginBinding`. A build is enough to confirm this. No new test is needed beyond the existing registration screen tests still passing.